Several of the Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from the circle main menu, pulling a list down to refresh, waiting for a choice dialog and picking an option, building a list row, reading a TextView's text. The copies drift, and the traffic fine test even has a comment naming a different menu item from the one it clicks. I want these helpers to live once in the shared test support class, and the traffic fine tests to use them, with what they check and how they behave left as they are.

TrafficFineTest has its own private pull, waitForChoice and choose at the bottom. pull gets the uptime, then sends ACTION_DOWN at y 0, ACTION_MOVE at y 400 and ACTION_UP at y 400, all at x 10, through dispatchTouchEvent on the XListView. waitForChoice waits until ShadowAlertDialog's latest dialog is non-null, is not a ProgressDialog and is showing. choose clicks item n of that dialog's list and waits for it to close. queryScreen opens MainActivity itself, clicks child 2 of the CircleMenuLayout cml_main_menu and opens whatever activity that starts. The other test classes clearly do the same kind of thing: RebateTest has its own menu opening through MainActivity and CircleMenuLayout and its own MotionEvent and SystemClock touch code, and the game card and phone fee test has its own AlertDialog, ProgressDialog and ShadowAlertDialog handling. Each copy is a little different, and that is where mistakes creep in. The doc comment on queryScreen says "item 1", but the code clicks child index 2.

The fix is to move these into AppTestSupport, which every test already imports from, and have each test call them. I am not making a base test class. These tests are plain @RunWith(RobolectricTestRunner) classes that already use static imports from AppTestSupport for open, click, waitFor and the rest, so more static helpers fit what is there. I keep the single-name static imports this file already uses.

For TrafficFineTest, that means five changes. queryScreen calls fromMenu(2, IllegalProcessingActivity.class), keeping index 2 so it opens the same screen, and the misleading "(item 1)" goes from its comment. The pull-to-refresh check calls pull(itemList, 400), with the distance passed in so a test can keep its own, and 400 matches today's gesture. The second fine row is built with row(fines, 1) in place of calling getAdapter().getView directly. The texts helper reads each field with text(root, id). choose and waitForChoice come from the support class. After that, the imports for ProgressDialog, SystemClock, MotionEvent, MainActivity and CircleMenuLayout are no longer needed. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I leave them until I have checked.

A few edge cases need care. The shared waitForChoice has to keep skipping ProgressDialog. These screens show a loading dialog while a request is in flight, and without that check choose would click the wrong dialog, or one that has no list. The shared pull must still send the same three events. A smaller move might not get the header past its refresh point, and then the "loading" hint would never show. fromMenu has to click the menu child, wait for the started activity and open it the same way the old code did, so the city list wait in queryScreen still works. The support class now imports AbsListView, so pull probably takes that type. An XListView should be accepted if it extends ListView, but I still need to check that.

Other files need matching work. RebateTest switches to fromMenu(1, QueryActivity.class) and loses its own openQuery, text and touch code. The game card and phone fee test drops its dialog helpers and uses choose, text and fromMenu, plus moneyHeader for what it used to build itself. AppTestSupport gains all of these, and I need to check that none of the other test classes still defines a private helper with the same name that would clash with the static imports.

No new test is needed for this, since it only reorganises test code. The existing tests pin the behaviour down: the fine list still has two entries and row 1 shows the expected fields, the pull still switches the header hint to loading and then back to normal with four items, and queryScreen still reaches the query screen with province 19's cities. All of them should pass unchanged, and the other test classes should too.